The screen-timer-finished binding class and several sibling layout bindings do not compile against the data binding base class. Their field-change callback does not match the inherited abstract method, and they lack a required generic variable setter. The bindings need to build and behave as layouts without variables.

Right now ScreenTimerFinishedLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override and always returns false. The base class ViewDataBinding declares this abstract method as (int, Object, int). So the annotation fails, and the real abstract method is never implemented. The class also has no setVariable(int, Object), which the base class requires. Together these stop the module from compiling. The same pattern appears in the chat payment, certificate, recommends and broadcast bindings, including the W600dp variants.

I will reorder the parameters to match the base signature and keep the body returning false. I will also add a setVariable override that returns false, because these layouts probably declare no binding variables. Returning false tells the caller that the variable id is not handled here, which is the correct contract. Each layout still needs checking that it really has no variables. A test should confirm that the bindings compile and that setVariable returns false for any id.